When uploading a new video, the upload can begin before the cover image has been written to disk, so the video may be sent with no cover or a partial one. The upload should wait until the cover has been saved, or has failed to be produced, and then proceed on the UI thread.

Right now the method asks Fresco's image pipeline for the decoded cover image and subscribes a BaseBitmapDataSubscriber on CallerThreadExecutor. saveToSD(bitmap) therefore runs on whichever thread delivers the result. The code that builds the cover path under BradaDexApplication.downloadPath ("/hxcar/shipinfengmian") and starts the upload comes right after subscribe() in the same method. The comment says it plainly: the upload does not wait for the write. The cover file can be missing or incomplete when the upload reads it.

I'll move everything after subscribe() into its own startUpload() method. I'll call it through activity.runOnUiThread from onNewResultImpl after saveToSD, including when saveToSD throws. I'll also call it from onFailureImpl, so a failed decode still lets the upload go ahead rather than hanging. Posting to the UI thread is needed because the callback thread is arbitrary, and the upload code probably touches views.

I should check that activity is still non-null when the callback fires. I should also check that startUpload runs only once, since a data source can report more than one result. A test should show that the cover file exists before the upload starts, and that a failed fetch still starts the upload.